In the feed player, the control that toggles fullscreen is wired up as the "speed" button. When tapped it rotates the screen, but the pop animation plays on the speed button, so the two controls are confused. The fullscreen toggle should be its own button, and the animation should play on it.

Right now FeedActivity attaches FeedClickHandler with index 0 to b.speedButton. In that branch the handler calls FeedActivity.popIn on commentViewHolder.speedButton, flips feedActivity.isFullscreen, and requests orientation 6 (SCREEN_ORIENTATION_SENSOR_LANDSCAPE) or 1 (SCREEN_ORIENTATION_PORTRAIT). Speed changes are already handled separately: speedText gets its own FeedClickHandler with index 1. So the widget called speedButton is really the fullscreen toggle. The name misleads, and the animation targets a speed control rather than the fullscreen one.

I'll rename the view to fullscreenButton in the layout and use that name both where the listener is attached and in the popIn call. The handler's index stays 0, so its dispatch is unchanged. I could keep the old id and only rename the field, but the binding names come from the layout ids, so the layout has to change too. Other references to speedButton, in layouts or other handlers, probably exist and still need a search so the build keeps working. A test should check that tapping fullscreenButton toggles isFullscreen, switches orientation between landscape and portrait, and that tapping speedText still opens the speed control.